The item-list parser in IABJSONParser names its locals opaquely: each item's JSON object is called jsonobj, and each billing-method object is called me. Because the billing loop sits inside the item loop, it is hard to tell which object a given lookup reads from. That invites mistakes when fields are added or changed. The locals should have descriptive names that show their role. Parsing behaviour must stay exactly as it is.

Right now the parser walks itemArray, takes each element into jsonobj, and iterates its keys. When the key is "billing_methods", it pulls billingArray from jsonobj. It then takes each billing element into a local called me, reads its keys, and fetches each value with me.getString. All other item keys are read with jsonobj.getString and matched against names such as "entry_id". The only problem is readability. jsonobj says nothing about which level of the nesting it holds, and me says nothing at all. Inside the inner while loop, a reader has to scroll back to work out whether a getString call hits the item or the billing method.

I'll rename jsonobj to itemObject and me to billingObject. That matches the naming already used nearby: itemArray with billingArray, itemKeysIterator with billingKeysIterator, itemNodeKey with billingNodeKey. I'll keep each declaration where it is: itemObject stays declared up front as null, and billingObject stays declared inside the inner loop. Moving them would change scoping for no benefit. Every use has to be updated, including the getJSONArray("billing_methods") call and both getString calls. A missed one would probably not compile, since the old name would no longer exist. Other classes are getting the same treatment for vague parameter names, so this fits that effort. No behaviour changes, so existing parser tests should pass untouched. A test that feeds an item with billing_methods and numeric fields would confirm the cItem and cBilling output is identical.